Several Robolectric test classes import classes they never use, such as PoolHelper, Activity, assertNotNull, Fragment and BackendServer. This causes unused-import warnings and clutters the test sources. The goal is to tidy these imports without changing any test behaviour.

In this detail-controller test, the imports include assertNotNull, android.app.Activity and http.PoolHelper. Nothing in the class appears to reference them, so they only produce lint and IDE warnings. The same cleanup applies to two sibling test classes. One of them imports PoolHelper. The other imports PoolHelper, Fragment and BackendServer. Dropping these imports is the least invasive fix. Suppressing the warnings would hide the clutter instead of removing it. Adding usages just to justify the imports makes no sense.

Before deleting each import, I need to confirm that no reference remains anywhere in the file body, including fully qualified uses, Javadoc links and annotations. Otherwise compilation breaks. The assertions that stay, assertEquals, assertNull and assertTrue, must stay imported. The blank lines that the deleted PoolHelper imports leave behind are harmless. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.